The support chat binding exposes its button and three text inputs under placeholder names (submitButton, firstInput, secondInput, thirdInput). These say nothing about what each view is for, and they probably do not match the names the rest of the support screen uses for them. The fields should be exposed as send, language, message and name, so callers can reach each view by a name they expect.

Right now SupportChatBindingBase takes the submit button and the message, email and name inputs in its constructor. It stores them in submitButton, firstInput, secondInput and thirdInput, with a comment giving the order. The ordinal names force every caller to remember that order. Code elsewhere in the project probably refers to these views by other names, which keeps it from lining up with this class. I will rename the public fields to send, language, message and name. The constructor signature stays the same, and so does the order of assignment: messageInput, then emailInput, then nameInput. That way the generated subclass that calls super needs no change. I will rewrite the comment to name the new fields.

The new names do not clearly match the inputs they hold: language holds messageInput and message holds emailInput. I need to look at how the fragment and view model use these fields before I settle on this. Every reference to the old field names has to be updated, or it will fail to compile. A test should check that each renamed field returns the view passed in its constructor position.